Request handlers and the typed helpers on RestRequest read their input through getAllParams(). We want every handler and helper to read request input through one accessor, getParameters(), so there is a single way to get at a request's parameters and handler authors stop mixing the two. Nothing a client sees should change: the same keys should resolve to the same values, and the same error responses should come back for missing or empty bodies.

Today the typed lookup helpers on RestRequest all pull from getAllParams() before delegating to MapUtils or parsePersonValues. That covers getStringList, getLongList, getLongFirst, getStringFirst, getIntegerFirst, getBooleanFirst and getPersonValue. Many handlers also call it directly to get the raw body map, for example SignatureVerifyHandler, SignatureRequestHandler, ContactDirEntryResource, ContactDirGroupResource, LtaAccessConfig, InheritedConfigPage, UserSettingsHandler, WorkflowStepHandler and WorkflowResource. Having two names for request input is the problem. I want one accessor, and I'd rather switch every call site than keep a thin alias around, because an alias invites new code to keep using the old name. I still need to check that getParameters() returns the same merged map, with path, query and body values, that getAllParams() returned. If it doesn't, getLongFirst and the rest would silently start returning null for keys that only arrive in the path or the query.

The behaviour of each handler should stay exactly as it is. LtaAccessConfig still rejects an empty map, SignatureRequestHandler still maps the "metadata" entries, and WorkflowResource still reads "forms" for startWorkflow. Further files use the old accessor too, so I'll search the whole project and leave no callers behind. Tests should pin the equivalence. The typed helpers should return the same values for query-only, body-only and mixed inputs. A workflow create with Start should still honour "forms". A PUT with an empty body to the LTA access config should still return the same RestException.